The hand-written GraphQL operation classes (for example FetchUserVouchersQuery) implement an internal `app.api` operation interface, not the Apollo Kotlin 3 API. Move them onto the apollo3 `Operation`/`Query`/`Mutation` contract so the Apollo 3 runtime can execute and cache them like generated operations.

FetchUserVouchersQuery currently implements `Query` and uses `Operation`, `Optional` and `CustomScalarAdapters` from `app.api`, and gets `Adapters` from there too. Under Apollo 3 the operation interface also requires `rootField()`, which the class does not provide. The plan is to import `CustomScalarAdapters`, `Operation`, `Optional` and `Query` from `com.apollographql.apollo3.api` instead. `Adapters` moves to an `app.graphql` copy, because `Adapters.obj(CustomerFieldAdapter4, false)` is project code with no apollo3 equivalent of that shape. `JsonWriter` and `Adapter` still come from `app.adapter` and `app.core`. I need to check that these types fit the apollo3 signatures for `adapter()` and `serializeVariables`; they are probably aliases.

For `rootField()` I build a minimal `CompiledField` named "data" on an `ObjectType` called "Query". This file has no compiled selection set to reuse. Mutation classes such as AddToFavoritesMutation need "Mutation" as the type name, and the other query classes get the same treatment. A test should build each operation, check that `rootField()` returns the right type name, and check that variable serialization (absent `currentPage`) still produces the same JSON.